The loop that walks the keys of the points JSON response collects them into a list with the one-letter name `m`, which says nothing. Rename it so its purpose is clear to anyone reading or changing the month-bucket parsing, with no change in behaviour.

In the success handler of `PointsFragment`, after notifying the listener, the code copies every key from `jsonObject.keys()` into an `ArrayList<String>` called `m`. It then loops over that list by index, reading each key back out. The comment below explains that every key other than the three totals is treated as a month bucket, so this list drives the parsing. The name `m` could be read as "months", but the list holds every key, the totals included, so `keys` describes it better and reads naturally next to `iterator` and `key`.

This is a pure rename. The list type, how it is filled, the loop bounds and the per-key handling all stay as they are. That includes the `getJSONObject` behaviour the comment warns about, which I am leaving alone. I have to catch every use of `m` in this block, and I should make sure no other local named `keys` in the enclosing scope would clash. No behaviour changes, so no new test is needed.